Editing an hourly work record breaks in two places. Tapping the button that opens the wage-template dialog crashes when the record has no template attached. Saving a bill_type 1 record can wrongly stop with the "group member" notice, because the person-count check looks at the wrong record. Both should work so users can finish editing these records.

In the click handler that opens the wage-template dialog, I clone `jgjWorkDayRecordBefore.getTpl_info()` so the dialog works on a copy. The record changes only when a selection with work_hours_to_workday > 0 comes back. Records with no template return null there, and calling `clone()` on it throws before the dialog can open. I want a null check: clone when a template exists, and otherwise hand the dialog a fresh empty `JgjWageTemplate`. The original record is still not touched unless a valid selection returns. I don't want to skip opening the dialog, because an empty template is probably the very case where the user needs to pick one. Three lines later, a call reads `getGroup_info().getGroup_id()`, and I should check whether that can also be null.

In `modifyAccount()`, when bill_method is not 10, the guard pairs bill_type from `jgjWorkDayRecordBefore` with person_num from `jgjWorkDayRecordAfter`. The after record probably doesn't carry a person count for this flow, so it reads 0 and blocks valid saves. Both values should come from the before record. Tests should cover opening the dialog with a null template, and saving a bill_type 1 record whose before record has a non-zero person count. They should also confirm that bill_method 10 still skips the check.